The injector for ComplicationWeatherService still writes to the old Hungarian-style fields mGetWeather, mUseCaseHandler and mCustomizeRealDataRepository. The service's fields are being renamed to plain camelCase names, so the injector has to assign the same names. Otherwise the build breaks and the weather complication gets no dependencies.

Right now injectWeatherSettings stores the FetchWeatherUseCase in complicationWeatherService.mGetWeather. injectWeatherInfo stores the UseCaseHandler in mUseCaseHandler, and injectCustomizeRealDataRepository stores the repository in mCustomizeRealDataRepository. The doc comments above these methods already refer to getWeatherUseCase and useCaseHandler, so the code and its own comments disagree. The service's fields are moving to getWeatherUseCase, useCaseHandler and customizeRealDataRepository. The injector writes those fields directly, so it has to use the new names or it will not compile. The simplest fix is to rename the assignment targets and leave the method signatures alone. Renaming the parameters too, such as weatherSettings and weatherInfo, would change nothing, because callers pass arguments by position.

The other injectors, injectSharedPreferencesManager and injectUserRepository, probably already match their fields, but I still need to check them. I also need to check that the service declares the renamed fields as non-private, that every read inside the service uses the new names, and that any other code touching the old names is updated. A test should build the service, run the members injector, and assert that each of the three dependencies lands in its renamed field.